The "time since last fast" calculation and the Google Fit last-sync label take the current time from `p_2.f()`, an unclearly named helper in the `androidx.fragment.app` package. These should use the standard system clock, so it is obvious what "now" means and the helper is no longer needed.

In `computeTimeSinceLastFastInSeconds`, "now" comes from `p_2.f()`. That value is compared with `lastFast.endWithSeconds?.time` and falls back to itself when there is no end time. The difference is then truncated to whole seconds. The name `p_2.f()` is unclear, and it sits under `androidx.fragment.app`, which has nothing to do with timing. Since the result is subtracted from a `Date`'s epoch milliseconds, it is probably plain wall-clock milliseconds. `System.currentTimeMillis()` says that directly. Once the call is replaced, the import can go.

I will make the same swap in `UpdateOfflineStateContinuation`, where the gap since the last Google Fit sync is measured. Other call sites of `p_2` still need a search, and `p_2` can be deleted only if nothing else uses it. Behaviour should stay the same: a missing end time still yields 0 seconds, and truncation is unchanged. A test should pin down that 90,900 ms elapsed maps to 90 seconds and that a null `endWithSeconds` gives 0.